Under Xvfb, where no window manager runs, the GUI tests in PlotWindowTest can miss the application's frames. Java keeps a frame at (0, 0) while X draws it where it was placed, so the robot's clicks land in the wrong spot. Frames need to behave as reliably as dialogs already do.

In createApplication, before PlotApp.main runs, the test already calls JDialog.setDefaultLookAndFeelDecorated(true). The comment explains why. With native decorations and no window manager, the toolkit's insets correction can race setLocation, so Java's idea of the position and the real X position drift apart. No wait fixes that, so the dialogs paint their own decorations. The same race applies to any top-level window with native decorations, and frames created by the application are still left native. A robot click on a frame can probably miss for the same reason.

The straightforward fix is JFrame.setDefaultLookAndFeelDecorated(true) next to the dialog call. It has to run before PlotApp.main, because the flag only affects frames created after it is set. I am choosing this over adding delays or polling, since the comment already rules out waiting. The comment should also talk about windows rather than just dialogs. A test should pin down that clicks on a frame hit the expected components when run under Xvfb.